Sprite packs loaded from the `*_sprites.dat` resources are sometimes incomplete. The loader reads each file with a single read call, and a stream can return fewer bytes than are available. When that happens the tail of the sprite data is missing and `dataLength` is wrong. The whole file, up to the buffer size, should load reliably every time.

Right now the loader allocates `spriteData` at `RESOURCE_SIZES[index]`, makes one `is.read( spriteData )` call, and takes the returned count as `dataLength`, which marks the end of the last sprite. `InputStream.read` only promises to return at least one byte. A resource stream, especially one coming out of a jar, can hand back a partial chunk. So the data can end up short even though the file fits in the buffer. If the read returns -1, `dataLength` even goes negative.

I'll replace the single call with a loop that reads into `spriteData` at offset `dataLength` for the remaining length. The loop stops when the buffer is full or when read returns zero or less. That keeps the current rule that a file bigger than its buffer gets cut off, and it keeps `dataLength` non-negative. I'll also reword the two comments that mention a single read. A test should load a stream that delivers its data in small chunks and check that `dataLength` equals the file size. A second case should check that an oversized file stops at the buffer length.